Many view holders, Epoxy models and link-opening callbacks get their Context, and show or hide views, by calling into a class in the Glide package whose name is `c_2` and whose methods are `p`, `m0` and `G`. What those names do is unclear. This hides intent and ties our UI code to another library's internals. These calls should go through a clearly named helper in our own UI base module, with the same behaviour.

Right now `CommentHolder` reaches into `com.bumptech.glide.c_2` for three things. It uses `c_2.p(this)` to get a context for the `CommentNameLayoutManager` and for `Glide.with`. It uses `c_2.m0(mainAvatar)` and `c_2.G(replyAvatar)` to make the main avatar visible and hide the reply one, which is what the doc comment says should happen. From the names alone you can't tell any of that. Many other holders and callbacks do the same, including the custom-tab openers, divider and space models, string formatting in the review models, and the footer progress bar. Some of them import `c_2` and some use the fully qualified name.

I'll add `ViewHelpers` to `by.dorrinix.ui.base`, next to `BaseViewHolder`, with `contextOf`, `show` and `hide`. Then I'll point every call site at it, in both Kotlin and Java, so each file imports our own package. I'm keeping these as plain static helpers and not turning them into `BaseViewHolder` members, because some callers hold a mapper or a form model rather than a holder. Swapping in `itemView.context` would not work either, for the same reason. `contextOf` has to resolve lazily, the way the callbacks expect, so the context follows the holder's current item view. Tests should check three things: `contextOf` returns the bound item view's context, `show` and `hide` set visibility the same way the old calls did, and no `c_2` references remain in the files I touch.